The 50 MB cap on attached files does not hold. Each file's size is truncated to whole megabytes before it is added to the running total, so files under 1 MB add nothing and larger ones lose their fraction. The cap should reflect the real byte sizes of everything attached.

Right now the coroutine reads the length of the file in fileRef, divides it by bytesPerMegabyte with integer division, and adds owner.fileSize, treating the total as megabytes. It then accepts the file only if the total is strictly below 50. Because of the truncation, a 5,767,168-byte file counts as 5, and any file under 1,048,576 bytes counts as 0. Many small attachments can therefore pile up far past 50 MB. I want to keep the total in bytes and compare it against 50 * bytesPerMegabyte. Rounding each file up to a whole megabyte would also close the gap, but it would overcount and reject uploads that really fit.

The strict comparison stays, so a total of exactly 52,428,800 bytes is refused and one byte less is accepted. The debug log will now print byte counts. The bigger knock-on is owner.fileSize itself. Wherever it is updated or read elsewhere, it probably assumes megabytes, and that still needs a look so it consistently holds bytes. A test should pin down three cases: a sub-megabyte file raises the total, several such files eventually hit the cap, and the exact 50 MB boundary is refused.